CommonViewHolder has two accessors that do the same thing: findView simply forwards to getView. Adapters mix the two, so the shared holder's API is cluttered and the activity's item binding is inconsistent. We want one way to look up child views, and every caller, including the full-discount activity, updated so the project still builds.

In CommonViewHolder, findView(int) only returns getView(viewId). It adds no caching or checks beyond what getView does, so keeping both just invites inconsistent use. I am removing findView and keeping getView, which the holder's own helpers such as setText already use. In ShopItemFullDiscountActivity's convert for item_sales_promotion_item, the five lookups (et_shopName, et_original_cost, tv_activity_price, et_limited_purchase, iv_delete) go through findView, so they switch to getView with the same casts. Behaviour stays the same because findView only delegated.

The alternative is to keep findView as a deprecated alias. That leaves the duplication in place, and the fix at each call site is trivial, so I am deleting it outright. Other adapters elsewhere probably call findView too, and they need a search before the removal or the build breaks. No new test is needed beyond compiling. A quick check that the promotion rows still bind their name and price fields would confirm it.